The generated contract-checker metadata builders carry dead code. Their equality methods cast the argument to a local that is never read, and the hash methods store the constant seed in a throwaway variable. This raises unused-variable warnings and clutters the code. I want these removed without changing behaviour.

In ServiceContractCheckerMdBuilder, both equality methods cast the incoming object to IServiceContractCheckerMd and assign it to a local (other or otherMd). Neither local is ever read, and each method then simply returns true. The type has no fields to compare, so the cast adds nothing; the instanceof-style guards before it already decide the false cases. hashCode and contentHash each call build(), put 58 in a local called result, and return it. The comment already says 58 is the whole hash because there are no fields to mix in. I'll drop the unused casts and return 58 directly. The build() calls stay, because they may have side effects I don't want to lose.

ElementContractCheckerMdBuilder has the same pattern: unused "that" casts, a result local holding 58, and a create(source) that stores create() in a local only to return it. It needs the same cleanup. If these classes come from a generator template, that template probably needs the fix too, or the warnings will come back. Tests should pin down that equality and hash behaviour do not change: a matching interface instance still compares equal, and both hashes are still 58.